The Umeng bridge calls umengEvent, umengEventDurations, umengBeginPage and umengEndPage never settle their promise on the JavaScript side. Anything that awaits them waits forever. Bad input, such as an event with no attributes or number, is also not reported back as a failure. Each call should resolve once the SDK call is made, and reject with a readable message when it fails.

Each of the four methods reads its fields from the params map and calls MobclickAgent. The method body sits inside a try block that catches only Error. The promise the method works with is never resolved or rejected, so a JS caller awaiting the result gets no answer at all. The narrow catch is a second problem. A missing key such as "number" or "durations" probably surfaces from the ReadableMap getters as a runtime exception, not an Error. That exception slips past the handler and escapes the bridge method. It does not come back as a rejection.

I'll call promise.resolve(null) right after the MobclickAgent call in every method. I'll widen each catch to Throwable so Errors and Exceptions both land in one handler, and reject with e.toString(). Catching only Exception would let the Error case fall through again. The Log.d in umengEvent stays.

The test should assert that all four well-formed calls answer "resolve null". It should assert that an event without attributes or number, and a durations call without durations, are rejected. It should also check that the recorded SDK calls are unchanged.